In the find-pay-password screen, the helper class names do not match what they do. The send-code button's listener is named as a "next" step, and the request that submits the verification code is named as a send-code request. Reading the flow is confusing. The names should describe the actual behaviour. Runtime behaviour should stay the same.

In FindPayPasswordToActivity, bindListeners attaches FindPayPasswordToNextClickListener to sendCodeButton, so a class called "Next" handles sending the code. Separately, the method that posts phone and code to the reset/phone endpoint builds a FindPayPasswordToSendCodeRequest, while its listeners are already called FindPayPasswordToSubmitVcodeResponseListener and FindPayPasswordToSubmitVcodeErrorListener. The request name is the odd one out. These are the mismatches I want to fix. The same kind of misnaming seems to run through other activities, such as About, ChangePassword and Register, and I'm cleaning those up at the same time.

I rename the two classes to FindPayPasswordToSendCodeClickListener and FindPayPasswordToSubmitVcodeRequest, matching the button and the existing SubmitVcode listeners, and update both references here. I only rename; I don't restructure. Constructor signatures, URL, method and payload stay the same, so this is a compile-level change. I still need to check that no other file refers to the old names. There is no behaviour change to pin down in a test. A build, plus a quick tap of send-code and submit to confirm the same requests go out, is enough.